The cashback offer agreement binding, like several other binding classes in the app, implements an opaque interface named a_2. Its root accessor is called b(), and child lookups go through an unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and the names tell a reader nothing. The bindings should conform to the standard AndroidX ViewBinding contract, exposing the root through getRoot(), with the same lookup order and the same missing-view behaviour as today.

Today CashbackOfferAgreementBinding implements a_2 and overrides b() to return the ConstraintLayout root. The bind logic looks up nextButton, pdfView, toolbar and then the view under ViewIds.topDivider by calling b_2.a(rootView, id), casting every result except the last. Inside the missingId block, the first null breaks out with id still holding the missing view's id. The trouble is the naming. a_2 and b_2 are unclear types, so this binding cannot stand in where the AndroidX ViewBinding interface is expected, and the call sites read as noise.

I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. Those are the standard names. Keeping a local wrapper and only renaming it would still leave the class outside the interface other code expects. The lookup order, the casts and the missingId flow stay exactly as they are, and so does the topDivider-to-topDividerView pairing. Only the way each call is named changes.

The same change applies to the sibling bindings: accounts management agreement, liveness detection, the Brila Rio list and travel checkout, plus others. All of them should move together so that no class is left on a_2. Any caller that invokes b() on these bindings probably needs to switch to getRoot(), and I still need to search for those. A test should inflate the layout and check that getRoot() returns the root view. It should also drop one child and confirm the thrown error names the first missing id in the current order.